Filter effects parse incorrectly from their XML config. The parser is not namespace-aware, so element names reported to the handler's localName can be empty, and elements the handler matches by localName may be skipped. The frameRate attribute also goes through an unclear helper. Effects should load their elements and frame rate reliably, with a non-numeric frameRate ignored.

NormalFilterXmlAnalyzer builds its SAXParser from a default SAXParserFactory. With namespace awareness off, a SAX parser may pass an empty localName to startElement, and the handler logs and probably branches on localName. The same factory setup appears in StickerXmlAnalyzer, TemplateXmlAnalyzer and DynamicThemeXmlAnalyzer, so I turn on isNamespaceAware in all of them rather than switching every handler to qName. That keeps localName populated and the existing element matching as it is. Attributes are still matched through getQName, which stays populated either way, so the frameRate branches keep working.

The frameRate value is converted with value.G(), imported from i.C, and what that does on bad input is unclear. I replace it with the standard toIntOrNull so that a non-numeric value gives null instead of depending on that helper. frameRate probably has to accept a nullable Int for this, which I still need to confirm. With the conversion gone, the i.C.G import is dropped. A test should parse a small effects XML and check that the elements are recognised by localName, that frameRate="30" yields 30, and that a non-numeric frameRate yields null without throwing.